The sync success test checks that a server response applies cfgdata, the ad network queues, the silent table and the fix-event settings. It never checks the `doAction` block that the server can send. In particular, `"adbh1"` should clear the banner holder's "already notified about a holder layout exception" state, so that the exception can be reported again. Nothing guards that path today, so a regression would go unnoticed. I want the success scenario to cover this action too, and the test name should say so.

The existing success test feeds a single apps payload through the local HTTP server. The payload covers cfgdata keys, `queue:*` arrays, `silent`, and the `fixev:*` settings. The test then asserts the resulting `Cfg` fields, such as `FixEventsStackItemsLimit` and the ignore and forced-sync code lists. It says nothing about `doAction`. As I understand it, sync probably already handles `doAction` with `adbh1` by resetting `isGetHolderLayoutExceptionDidNotify` on the `AdBannerHolder` singleton. I still need to confirm that in the sync code before relying on it. The point here is coverage, not new behaviour.

I'd rather extend the existing success test than write a separate one. It already builds a full successful response, and adding `"doAction":{"adbh1":1}` to the same payload shows that the action is applied alongside everything else in one sync. I rename the test to mention actions. The flag is a private field, and I don't want to widen production visibility just for a test. So I reach it through reflection: get the declared field, make it accessible, and set it to true on `AdBannerHolder.getInstance()` before the sync runs. Afterwards I assert that it reads false. Seeding it as true first matters. Otherwise a default false would make the assertion pass even when the action is ignored.

This needs an import of `AdBannerHolder`. I should check that `Field` and `assertFalse` are already imported in this test class, and add them if not. Because the holder is a process-wide singleton, the flag can leak between tests. Here it ends up false, which is probably the default, but other tests that touch it may need to be checked.